The tobid code in package com.taldalia.sdk.tobid still imports its async task helpers (IDoInBackground, IPostExecute, IPublishProgress, LeLanAsyncTask) from the SDK's extension plugin package. Those utilities now belong in the shared game utilities package, and this class should use them from there so that it keeps compiling and stays consistent.

This class pulls IDoInBackground, IPostExecute, IPublishProgress and LeLanAsyncTask from com.taldalia.sdk.extension.plugin.asyncTaskUtils. The helpers are being relocated to com.taldalia.game.utils.asynctask, and once that move is done the old import paths probably no longer resolve. Every importer has to follow. For this file only the imports change. The type names are the same, so the code that uses LeLanAsyncTask and its callbacks should not need editing, provided the relocated classes keep the same signatures and generic parameters. I still need to check that.

I could leave a forwarding copy in the old package, but that keeps two homes for the same helpers, so I'd rather point straight at the new one. Other classes that import the old path have to be updated in the same pass. A clean build is the test that matters. A quick run of whatever network call in this class uses the async task, probably through TaldaLiaHttpUtils, would confirm that the callbacks still fire.